The notice-loading callback in HomeFragment stores the parsed "noticeList" array in a variable named orderArr. It has nothing to do with orders, so readers are misled about what the code handles. Rename it to describe notices, and leave behaviour exactly as it is.

In HomeFragment's onSuccess, the callback reads "noticeList" from rootDataObj with optJSONArray. It keeps the result in orderArr, computes totalSize from it, and when the array is non-null and non-empty it parses each element into an AppNotice with objectMapper. The name orderArr was probably copied from an order-list callback elsewhere. Someone skimming this method could think it handles orders, which makes the 公告列表 path harder to follow. This sits with a wider cleanup in other files that replaces vague names such as intent1, arg2, params2 and iterms with descriptive ones.

I'll rename orderArr to noticeArr at every use in this method: the declaration, the null and length checks, and the getString(i) call inside the loop. Nothing else changes. A missing or empty noticeList still leaves the adapter untouched, and a bad element still throws before addNotices runs. There is no behaviour to test beyond confirming that it compiles and that notices still load as before.